When a variety show is open on the detail page, the sort control in the episode picker popup ("倒序") does not reverse the list of variety episodes the way it does for ordinary series. Viewers who want the newest period first cannot get it from the picker. Tapping the popup's sort should reverse the variety list too, and a test should guard this behaviour.

The existing test in this class checks that the detail page's own "倒序" control reverses a variety list: after sorting, tapping "20240615期" plays the expected file. The episode picker popup, EpisodePopupWindow, has its own sort control, and it probably reorders only the regular episode list. Its variety list, rv_variety_list, probably keeps its original order, so a variety show gets no reversal from the popup. The fix probably belongs in the popup's sort handling so that it reorders whichever list it is showing. I would rather do that than send users back to the page-level sort, because the popup shows the same control and users expect it to work.

For the test, I open video 202, build the popup from the viewModel's entity, videos and otherEntity, show it at the decor view and idle. I read the text of child 2 in rv_variety_list, tap "倒序", and assert that child 0 now carries that same text. This assumes the list holds exactly three entries, which is worth checking against the fixture data. The test does not cover the reverse list's playback; the existing test already covers that path.